Count-down timers only work on screens that happen to start the count-down service themselves, such as the home flash-sale row. Opening a bargain order without passing through those screens leaves its timer without ticks. Every countdown in the app should run, wherever the user lands first.

Today `AppApplication.onCreate` sets `INSTANCE`, reads `@AppInit` for the scale helper and registers the activity lifecycle callbacks. It never starts `CountDownService`. The timer views probably depend on that service for their ticks, so they only work once some screen has started it. I could make each screen that shows a countdown start the service, but every new screen would have to remember to do it. The application start is the one place every launch passes through. So I start the service there with `startService(new Intent(this, CountDownService.class))`, right after the scale helper is set up, and update the class comment to match. If the home row still starts the service too, a second start should only deliver another start command to the running service, but that is worth a look. Whether a start from `onCreate` is allowed on every supported Android version also needs checking.

The service's intent now sits among the app's started services. Tests that took the first started service and assumed it was theirs have to search by class name instead. That applies to the push `MessageService` check; the home flash-sale test already searches by class name. A new test should build the service the app started, open `BargainActivity` for an order whose bargain ends about five hours later, and pin that the row's timer begins with "05:02:".